MenuTest and QuitTest each repeat the same three steps to check that the MIDlet has ended: wait for the host to destroy it, join the game thread, then assert the thread is dead. The duplication should go so that "the game has ended" means one thing in every test.

Right now the Exit test in MenuTest waits until MIDletBridge.getMIDletContext(Host.midlet) returns null. It then joins Host.canvas.gameThread for 1000 ms and calls assertFalse on isAlive. QuitTest does exactly the same after pressing -8. Each file imports assertFalse and MIDletBridge only for this. The Host helper class already holds the shared waiting and input helpers, so that is the natural home for an assertEnded check, and both tests can call it. I would rather keep the wait, join and check together in one Host method than add a separate helper for the thread part alone, because the order matters. The thread should only be joined after the host has destroyed the MIDlet.

Inside Host I throw an AssertionError with a message that says the game thread still runs, so Host does not need a JUnit import. Once the tests call the helper, MenuTest can drop its assertFalse and MIDletBridge imports, and QuitTest can drop assertFalse, assertNull and MIDletBridge. MenuTest still uses assertEquals and assertSame. The test behaviour stays the same, including the 1000 ms join limit.